The album entry presenter imports Logger, AppContextHolder, ApiCallback and AppContext from several unrelated packages. Other files import the same names from different packages again. Each of these should come from one agreed package, so the code resolves consistently and readers know which class is meant.

Right now the presenter takes Logger from logging, AppContextHolder from context, ApiCallback from callback, and AppContext from app. Across the codebase the same simple names come from many places, such as application, core, app.context, base and tools. The single definition of AppContext now sits in appcontext, and its methods call AppContextHolder.getInstance(), so both belong to appcontext. ApiCallback is settling on app.net. For Logger I'm pointing this file at app.muxer.Logger. Other files are moving to app.common.Logger or app.util.Logger, so Logger isn't fully unified yet and will probably need another pass.

I'm only changing import lines. The presenter's body keeps calling the same simple names. The main risk is a signature mismatch: the new ApiCallback, AppContextHolder or Logger may not offer the exact methods this file uses, and that still needs a check. The test is that the file compiles, and that local playback and the remote FileDetail fetch behave as before.